The tag-click handlers in the map view declare their single tag with array-brace syntax, for example {"map_type"}. Since each handler binds exactly one tag, this reads as noise. Write them the plain single-value way so they are cleaner and consistent with the rest of the project.

Right now onMapType, onLiveTraffic and onMapLocation each carry @OnTagClick with value = {"..."}. Every array holds exactly one string: "map_type", "live_traffic" or "map_loc". Java lets an annotation element of array type take a single element without braces, and the compiled annotation is the same. So dropping the braces changes nothing about which tag triggers which handler. It only removes visual clutter, and it probably brings this file in line with a style cleanup happening across other files. I am keeping the explicit value = rather than shortening further. That keeps the edit minimal, and I haven't checked whether other usages in the project rely on the named form.

This only works while the value element of OnTagClick is declared as a String array or a plain String. Either way, a lone string literal is accepted. I should confirm that declaration. If an annotation processor reads value, it still sees one element, so nothing downstream should change. There is no behavioural change to test beyond confirming that the build still compiles. A quick manual tap on the map-type, traffic and location controls would show they still fire their handlers.